The food compare screen and several other product-detail entry points still pull their intent factories from the old `navigation` package. They should depend on the consolidated `app.navigation` factories, like the rest of the app, so product detail navigation is wired consistently and the stale package can be retired.

Right now `FoodCompareActivity` imports `CompareIntentFactory` and `ProductListIntentFactory` from the bare `navigation` package. It injects `createProductDetailIntent` as that old `ProductListIntentFactory`. Meanwhile `ColorIntentFactory` and `MviBaseViewModel` already come from `app.*`. Other product-detail consumers point at the same kind of leftover package, such as the deep link policy, the home fragments, favorites and the request history screen. One of them uses `mainnav` instead. The generated members injector for the compare detail view model already expects `ProductListIntentFactory2` for the product detail provider. So the product detail entry point probably belongs to the `2` factory in `app.navigation`.

I switch both imports to `app.navigation` and retype the injected field to `ProductListIntentFactory2`. I keep the field name so call sites don't move. I could alias the old type instead, but that would keep two bindings alive and leave Hilt ambiguity around. The other callers need the same retyping. The Hilt graph must still provide `ProductListIntentFactory2`, and that still needs a check. A build plus a test that launches the compare screen and taps a product should confirm the injected factory resolves.